CountTag misbehaves in two ways. When the XML comes from a file, the file is read with the platform's default character set, not the encoding the document declares. A UTF-8 or ISO-8859-1 file can then be misread or rejected on a machine whose default differs. When the XML comes from standard input, the line breaks are lost. Parse errors all report line 1, and a tag name at the end of one line runs straight into an attribute at the start of the next, which breaks otherwise valid documents. Both input paths should parse the document exactly as written.

Right now CountTag holds its input as a java.io.Reader. For a named file that Reader is a FileReader. FileReader decodes bytes with the JVM default charset before the SAX parser ever sees them, so the parser never gets to act on the document's own encoding declaration. For standard input, the tool reads lines with BufferedReader.readLine into a StringBuilder and appends each line with nothing between them. readLine strips the terminators, so the whole document collapses onto one line.

The encoding problem comes from handing the parser characters when it should get bytes. I'll store an InputSource rather than a Reader. For a named file I'll wrap a FileInputStream in it, so the parser reads bytes and decodes them from the XML declaration or a BOM. An InputStreamReader with a fixed charset is the other option the code points at, but that only swaps one guess for another. Standard input stays character-based, because it has already been decoded by InputStreamReader over System.in. There I'll append a '\n' after each line, which restores line numbers in parse errors and stops "<tag" and "attr=" merging into one token. Since both branches now build an InputSource, the parse call can take xmlInput directly and no longer wraps it.

Edge cases. A missing file still throws FileNotFoundException from FileInputStream, so the exit-with-code-2 path stays as it is. Empty stdin still leaves sb empty and falls into the usage message. With the added newlines, any non-empty input now always has a length above zero. A trailing newline is harmless whitespace after the root element. Documents with CRLF endings lose the CR through readLine and gain a plain LF, which XML treats the same. Neither source sets a system id, so the error formatter still gets null and still omits the "In ... -" part. I'll reword that comment so it no longer talks about reader-based sources. Unused imports go: FileReader and Reader come out, FileInputStream comes in.

ReadXML has the same input handling, so it needs the identical change or the two tools will disagree on the same file. Its verbose text output also gets its line breaks back as a side effect.

A test should feed a UTF-8 file with non-ASCII element content and an encoding declaration under a non-UTF-8 default charset, and check it parses with the correct count. It should also pipe a document through stdin with an attribute on a different line from its tag name, and check it parses. Last, a malformed stdin document should report a line number greater than 1.